The promo presenter and its DI factory still live in older package locations, apart from the rest of the promo feature. They should move so the promo feature's presentation and DI code are grouped consistently, and every reference should follow so the project still builds.

This generated-style factory, PromoPresenterFactory, implements AppComponent.PromoBuilder. It holds a model of type app.di.generated.PromoPresenterFactory, which it takes in its constructor and in the static create method that wraps a new instance with InstanceFactory. It also imports PromoPresenter from org.melvorix.games.stock.promo.presenter. PromoFragment already sits under org.melvorix.slots.feature.stockGames.promo.presentation, so the presenter is the odd one out. The model factory is being relocated to app.di.promo. Both moves only change package paths, so this class needs just its import and the three fully qualified type references updated. Its behaviour stays the same.

Changing the names is cheaper than adding aliases or leaving old copies behind. Other places need the same import update: the fragment, the component's import list, and a Kotlin file that registers features. The fragment also picks up a rename, showLoading and CustomAlertDialog.DialogButton, which probably follows interface changes elsewhere that still need a check. A compile of the DI graph plus a test that PromoBuilder resolves and hands out a working presenter would catch any reference I miss.